Several template beans each carry their own "write this float only if it isn't NaN" logic. Some use a private helper and others use inline checks. This should live in one shared place so every bean skips NaN floats the same way when serialising to JSON.

TemplateMusics has a private static putFloat that writes a float into a JSONObject unless it is NaN. A missing key reads back as NaN through optDouble. TemplateTransition, TemplateScenes and TemplateMosaics repeat the same `if (!Float.isNaN(x)) put(...)` inline for duration, blur intensity, mosaic intensity and timeline bounds. A comment in TemplateScenes notes that Android's put throws on NaN, so every float write in these beans needs the guard. Having it in four forms makes it easy for the next bean to forget it.

TemplateUtils is already the shared helper class for the template beans, so I'll move putFloat there as a public static method that keeps the same signature and the same JSONException throw. Then I'll delete the private copy in TemplateMusics and switch all four callers to TemplateUtils.putFloat. That needs the org.json imports in TemplateUtils. Behaviour shouldn't change. A test should check that a NaN float leaves the key absent, so optDouble gives NaN, and that a real value round-trips.